The dialogs' orientation handlers compare against bare 1 and 2, with comments explaining which number means portrait and which means landscape. Readers have to trust those comments. The handlers should express their intent in terms of Android's standard orientation values so the meaning is obvious and cannot drift.

In ExportDialog, onSimpleOrientationChanged takes an int named val and checks val == 2 for landscape and val == 1 for portrait. A Javadoc line spells out that mapping. These numbers match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. LayerSettingsDialog's comment even says so. So I can swap the literals for those constants without changing behaviour: any other value is still ignored. The rotation still runs only while isShowing() and only when isLandscape differs, so repeated events don't stack. I'm also renaming val to orientation to match the other dialogs, and trimming the doc so it no longer lists the numbers.

The same pattern appears in several dialogs, including ColoringDeskViewMoreDialog, NotificationDialog, ArtworkOptionsDialog, PlayBackEndDialog, LayerSettingsDialog and ToolTipDialog, so I'm updating them together. NotificationDialog's caller that passes isLandscape ? 2 : 1 gets the constants too. Callers that feed these methods probably already pass Configuration values, but that still needs a look. A test should confirm landscape rotates once, a repeat is a no-op, and an undefined orientation value changes nothing.